The fixed-amount ordering screen can only show its ordering page. Between meal plans, when ordering is closed, it has nothing to show. The dynamic-amount and menu ordering screens are being moved to a shared set of order-stack states that includes an out-of-service state. The fixed-amount screen needs the same treatment, so that it shows the shared out-of-service page while no meal plan is open and behaves like the other two order modes.

The order components are moving to a shared child model, OrderChild, with InOrder, OutOfService and Root cases. In the dynamic-amount screen, the old DynamicAmountSlotChild.SlotStack branch, which left other children blank while still blocking taps, is giving way to a private composable that switches on OrderChild. The fixed-amount screen needs a matching page renderer. InOrder draws FixedAmountInOrderScreen, OutOfService draws the shared OutOfServiceScreen with the child's absOutOfServiceComponent, and Root draws nothing. I am writing it as a private FixedAmountOrderContent next to FixedAmountScreen so that it mirrors DynamicAmountSlotScreen instead of folding the `when` into the Children lambda inline.

InOrder carries an abstract absInOrderComponent, so I have to cast it to FixedInOrderComponent. That cast only holds if the fixed-amount component always creates a FixedInOrderComponent, and the component side needs a look to confirm this. The Children block in FixedAmountScreen also needs a look, to check that it calls this renderer with the stack's new child type. The meal-plan-switch dialog stays as it is. A test should check that each stack state renders the right page: the ordering page for InOrder, the out-of-service page for OutOfService, and an empty page for Root.